Resetting statistics leaves the numbers for order 5 in place. The statistics screen shows orders 1 to 5, so after a reset that level still shows its old totals, wins and draws while the others show zero. The reset should clear every level the screen shows for difficulty 0. Other difficulties should keep their values.

Callers also need to read stored values with plain getInt, getLong, getString and getBoolean calls; the settings dialog already calls getBoolean. The game also needs a stored record of when its clock started, to pair with the stored last pause time.

Right now resetStats loops with i from 1 while i < 5. That means it zeroes total, win and draw counts for orders 1 to 4 of difficulty 0 only, and order 5 is never touched. The comment even says "orders 1 to 4", so the bound matches the comment but not the screen. Changing the condition to i <= 5 covers the fifth level. I'm leaving other difficulties alone as before, and I'm updating the comment so it explains why 5 is the limit.

The generic readers are named getInt2, getLong2, getString2 and getBoolean2. Each one just forwards to prefs, and the settings dialog already calls getBoolean("KEY_ENABLE_UNDO", true), so the suffix has to go. I'm renaming the readers instead of adding plain-named wrappers beside them, because two names for the same prefs lookup would only invite drift. Inside this class that means updating getAvatarFiles, getDiamondNum and getPieceStyle to the new names. Any other caller of the suffixed readers breaks at compile time, so I still need to search the project for them. The writers such as putLong2 keep their suffix, and the dialog writes with putBoolean2, so the rename is limited to the readers.

For the clock, I'm adding a small method that stores System.currentTimeMillis() under "KEY_LAST_START_TIME" through putLong2. This mirrors how GameFragment probably stores KEY_LAST_PAUSE_TIME. Putting it here keeps the key string in one place, so the fragment doesn't have to build it itself. Whoever computes elapsed time will read it back with getLong. A missing value has to be handled with a sensible default, since nothing is stored before the first start.

A test should reset stats after setting non-zero counts for difficulty 0, orders 1 through 5, and for another difficulty. It should then check that all five orders read zero and that the other difficulty is unchanged. It should also check that getDiamondNum still returns 10 on empty prefs, that getPieceStyle defaults to 1, and that the avatar list for an order still splits on '#' correctly. Finally, it should call the new timer method and confirm that getLong for "KEY_LAST_START_TIME" returns a value between timestamps taken before and after the call.